The generated XMLBeans interfaces for the news-document schema no longer match the compiled type system. UlDocument and its nested Ul type look up handles that resolution cannot find in the current compiled schema. Loading these classes should work and reach the right schema types. Until the interfaces and the compiled schema agree again, code that touches the ul element probably fails when the class loads.

Each generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sBEF1E18A8FC6E1326ECB2D5A498C9413` and then `resolveHandle` with a string. That string is the element name plus a short hex fragment, followed by "doctype" or "elemtype". UlDocument still asks for `ul8178doctype`, and its nested Ul asks for `ula2ebelemtype`. The compiled schema now uses different fragments for these handles, so the lookup is probably empty and `type` ends up null or breaks static init. The same thing happens in SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, ByttlDocument, BylineDocument and likely more files. So the fix has to cover every generated interface in this type system, not just this one.

I keep the system name as it is and swap only the handle strings to the values the compiled schema now exposes. That gives `ul0e62doctype` for the document and `ul3e55elemtype` for the nested element. I don't hand-edit the compiled type system to match the old names, because both sides need to come from one schema compile. A good test loads each interface's `type` and asserts it is non-null. It should also check that the document type's element name is ul, and that parsing a small ul fragment through the Factory gives the expected nested type.